Serializing a material group to JSON fails or loops endlessly when it has loaning profiles, because each profile points back to its material group. Material groups with their loaning profiles should serialize cleanly to JSON, so that callers returning or caching them keep working.

MaterialGroupEntity exposes its loaning profiles through getLoaningProfiles, and Jackson serializes that list. Each LoaningProfileEntity probably holds a reference back to its owning material group, which Jackson then serializes again. The result is infinite recursion, or a stack overflow, as soon as a group with profiles is written out. The parent side is the natural owner of the relationship, so I mark getLoaningProfiles with @JsonManagedReference. The profiles then appear nested under the group.

This annotation only works together with a matching @JsonBackReference on the child. That means LoaningProfileEntity's accessor for its material group needs one too, and I still need to check it. I prefer this pair to @JsonIgnore on the child because the pair keeps the back-link rebuilt on deserialization. I also prefer it to @JsonIdentityInfo, which would change the JSON shape. One side effect is that a profile serialized alone will not include its group.

A test should serialize a group that has at least one profile. It should assert that this succeeds, that the profiles are present, and that they carry no nested group. It should also check that a round trip through deserialization restores each profile's link to the group.